In the DX cluster band filter dialog, band choices do not reliably survive reopening. If a band is ticked while its group box (e.g. HF) is off, a freshly opened dialog can show that band unticked. Reopening should show each band exactly as it was saved.

Right now onCreateView wires up the ALLHF, ALLVHF and ALLUHF group checkboxes with listeners that set every member band. Only after that does it call loadFilter(). So when a saved group key changes its box during restore, the listener fires and overwrites all of that group's members. Whether a member ends up with its own saved value or the group's value then depends on the map's iteration order. A ticked 2190m under an unticked HF can therefore come back unticked.

The fix is to call loadFilter() right after inflating, before any group listener is attached. Restoring a group key then sets only its own box, and each band keeps its saved value. I would rather do this than suppress listeners or sort keys, because it removes the order dependence entirely. The test should save 2190m on with HF off, open a new dialog, and assert that 2190m is checked.